The ad and dialog methods on the account and network services have been renamed. This page, and several other screens, still call the old names, so they no longer match the service interface. They need to use the new names and behave exactly as before.

Today this page builds a DialogBuilder, sets the url as its message and passes it to the account service's showDialog with AdEventListener.INSTANCE. On the service, that operation now goes by a new name, onSkip2, and the other screens move to it too. Meanwhile showDialog becomes the name for what used to be showRewardVideo, which takes a VideoListener. So the old call here probably either fails to compile or points at the wrong operation. I switch it to onSkip2 with the same builder and listener, so the message dialog itself is unchanged. I rename the call sites rather than keeping old-name aliases on the service, because the other callers are being moved the same way and aliases would leave two meanings for showDialog.

The page also gains a static mute callback taking a boolean. It is marked deprecated and does nothing, since a mute change on the result ad has no effect on this page. Its name is unclear, so it probably still needs a look at what refers to it. onDestroy stays as it is. A test should check that the url dialog still opens with the same message and listener, and that calling the mute callback with either true or false does nothing and does not throw.